The group article API interface has method names that misdescribe what the methods do. Examples are logSearchEvent for storing an article locally, deleteSearchHistory for removing local articles, insertGroupArticle with a parameter called test, and getAdvancedSearch and startGroupChooseAdd for article fetches. Its paging and search methods take a page number and a search string where a cursor key and a limit are meant. It also returns the project's own Pair2 type. The interface should describe the real operations and parameters and return Kotlin's standard Pair, matching the rest of the remote API interfaces.

GroupArticleApi extends ConnectivityService and declares these methods: getLocalArticles with time and count, logSearchEvent and logSearchEvents taking RealmArticle, getArticleDetail and getArticleInfo keyed by a userId, and deleteSearchHistory taking a list of article ids. It also has insertGroupArticle(test: Int, article), getGroupArticleCheck and startGroupChooseAdd with page and search arguments, getArticleMembers returning a Pair2<Int, Contents>, and getAdvancedSearch. Most of these names describe something other than the operation. Writing a RealmArticle locally is not logging a search event. Fetching a summary page is not an advanced search. The neighbouring interfaces, ArticleApi and GroupApi, are being moved to descriptive names and to Kotlin's Pair in the same pass, and CommentRepositoryImpl is being moved to override names like observeComments. This interface should follow the same convention.

I'll rename each method for what it does, for example saveArticleLocal and saveArticlesLocal, removeArticlesLocal, postArticle, getArticleContents and getArticleSummaries. I'll also rename userId to officeUserId where it identifies the office user. I'll drop the Pair2 import and return kotlin.Pair from postArticle and getArticleContents. The alternative is to keep Pair2 and rename only the methods. That would leave this interface out of step with ArticleApi and GroupApi, which are also dropping Pair2, so I'm not taking it.

The two paging methods change shape, not just name. getArticlesByPage takes groupId, a nullable cursorKey, an Int limit and officeUserId. searchArticles takes the same arguments, but its limit is nullable. A page Int and a search String both go away, and the argument order changes. Any caller passing positional arguments has to be rewritten, not just renamed. I need to check whether the current implementation actually takes a cursor and a limit there, and not a page number. removeArticlesLocal keeps a List<String> but calls the parameter entities, which is unclear for what are probably article ids. The documented rule that passing no articleId clears the group's local articles has to keep holding in the implementation.

Every implementing class and caller of GroupArticleApi needs updating. Wherever Pair2 results are consumed, I need to check for Pair2-specific members or construction. Destructuring should carry over if Pair2 provides component functions, but that needs a look. Tests should check three things. The implementation compiles against all the new signatures. postArticle pairs the index it was given with the article it posted. getArticleContents still carries the Int alongside the Contents as before.